Several drawing methods in the PathIcon view still use parameter and local names like f, f1, f2, s, s1 and s2. In drawLayered it is especially hard to tell which float is the inset fraction and which is the vertical shift, or which colour string fills, strokes or draws the details. Its doc comment and inline comment have to explain these opaque letters. Please give these parameters and locals descriptive names, and update the comments to match, so the drawing order and colour roles are clear. Rendering must stay exactly the same.

Right now drawLayered(float f, float f1, Canvas, String s, String s1, String s2) works out an inset as bounds.width() * f. It moves contentRect in by that amount on every side and pushes both top and bottom down by f1. It then builds the outline and fills it with colour s. Next it strokes the same path with s2 at 1.5 times strokeWidth, and then it sets colour s1 with a STROKE style before drawDetails. Two other methods in the file compute a local f and use it as a uniform inset for contentRect. One takes it from the return value of PaintHelper.drawRoundRectScaled, and the other takes it from 0.49F * strokeWidth. The overrides drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold take colour strings called s and s1 and pass them on to drawLayered.

The trouble is only with the names. The colour arguments do not come in the order a reader would expect. The third string is the fill, the fourth is the detail colour and the fifth is the outline stroke. With names like s, s1 and s2, mixing up the detail and stroke slots is easy, and the comments have to spell out "Fill in colour s first, then stroke … in s2 … then draw the details in s1". I plan to name them fillColor, detailColor and strokeColor, strictly by the position each is used in, not by any order I might like better. The floats become insetFraction and shiftY, the derived inset local becomes inset, and the override parameters become color and secondColor.

I am keeping this to renames. The code does suggest more: the same four-line contentRect inset assignment appears three times and could go into a helper. Reordering drawLayered's colour parameters into fill, stroke, detail order would also read more naturally. I am leaving both alone. A helper would change the shape of methods for no gain in behaviour. Reordering parameters would mean touching every caller, and if one were missed it would silently swap colours, with nothing at compile time to catch it because all three are Strings. Plain renames of parameters and locals cannot change what gets drawn.

A few cases are worth keeping in mind while I rename. drawLabeledIcon passes "00000000" as the fill and the same colour for detail and stroke, so its one colour argument simply becomes color. In drawDualLabelIcon and drawDualLabelBold the second string goes to both the detail and stroke slots, and in drawDualLabelBold it also goes to drawStripedTile. Those two methods scale strokeWidth from whatever value it holds on entry (0.8 and 0.5), and their comments already say this. I leave that logic exactly as it is. In the shiftY case, the top and bottom both get the shift added, which is what keeps the height constant.

Besides the signatures and bodies, the Javadoc on drawLayered and the inline comment about the drawing order both refer to the old names, so they need rewording. Java passes arguments by position, so callers of drawLayered and the overridden methods do not change. Override parameter names also do not have to match whatever the base class declares. Related view classes seem to be getting the same kind of cleanup, but this file should stand on its own.

Since the intent is no change in behaviour, a test should check the geometry and the paint sequence. With a 200-wide bounds and an inset fraction of 0.18, contentRect should be inset by 36 and 128 wide, and shiftY should move the rect without changing its height. The outline stroke width should be 1.5 times strokeWidth, so 4 gives 6. The fill should use the third colour argument, the outline the fifth and the details the fourth. A rendered-bitmap comparison of each override before and after the change would confirm that the output is identical.